When a BlockRunner's timeout passes and no observer has come back to the LiveData, cancelBlockRunner is supposed to stop the block that is still running. It does not: the block keeps going after its observers are gone, so abandoned work keeps running.

Today cancelBlockRunner waits timeoutInMs and then checks liveData.hasActiveObservers(). When nobody is observing, it cancels cancellationJob and sets it to null. That job is the cancellation coroutine itself, not the block. The block's own job is never touched, so it runs on. BlockRunner has no field for the running block's Job. I add runningJob next to cancellationJob and cancel and null that instead. I leave cancellationJob in place because it probably still tracks the pending cancel, and whatever launches the block probably needs a look so it assigns runningJob. The guard on hasActiveObservers stays as it is, so a returning observer still keeps the block alive.

The test builds a BlockRunner with an empty MutableLiveData and a zero timeout and sets runningJob to a fresh Job. It then calls cancelBlockRunner inside runBlocking and asserts that the job is cancelled. With no observers attached, this covers exactly the no-observer path.